The collection adapter's onBindViewHolder stores the bound post in a one-letter local, `u`, and the sibling adapters carry similar unclear names. Examples are `item` and `k` for the view type, `lastPosition` for the bind position, `holder1`, and a grid manager named as if it were linear. The names should say what they hold, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the collection adapter, onBindViewHolder takes the post from feedList at the given position into a local called `u`. It then reads `u.getImageUrl()` for Glide and `u.getType()` to choose between the video icon and the layers icon. The name says nothing about what it holds. The posts adapter already uses `userPostPOJO` for the same value, so I rename `u` to `userPostPOJO` here for consistency. That is cheaper and clearer than pulling the bind logic into a shared helper, which would change structure for no functional gain. The rename is purely local, so nothing outside the method refers to it.

I make the same kind of change in the sibling adapters. `item` and `k` become `result`, which also matches the existing log text. `lastPosition` becomes `position`, `holder1` becomes `userReelsMediaViewHolder`, and the misnamed `linearLayoutManager` becomes `gridLayoutManager`. In the stories adapter, `isWatched` becomes `load_image`, since the flag means the slide view should open, not that anything was watched. Behaviour must stay identical. The existing bind paths should still show the same icon for video and non-video posts and the same checkbox state. A compile plus the current tests should confirm nothing else moved.